In InMeetingPageView, the code that resizes the floating avatar on orientation change is hard to read. The landscape and portrait branches do the same job: they set the float_avatar's width, height and top margin. Yet they hold the layout params in variables named only by number, layoutParams2 and layoutParams3. A reader cannot tell what these refer to, or that the two branches mirror each other. The wanted outcome is descriptive naming that makes the avatar sizing obvious. The behaviour must stay exactly the same: 40 dp with a 12 dp top margin in landscape, and 48 dp with 23 dp in portrait.

In each orientation branch the code looks up the LKUIRoundedImageView float_avatar and casts its layoutParams to RelativeLayout.LayoutParams. It then sets width and height through VCCommonUtils.dp2px. Landscape uses 40.0 with a 12.0 top margin, and portrait uses 48.0 with 23.0. Finally it assigns the params back to the view. The only problem is the names. layoutParams2 and layoutParams3 say nothing about which view they belong to. The numeric suffixes also hint at an ordering or a relationship between the two that doesn't exist. Each is a plain local inside its own block.

I'm renaming both to avatarLayoutParams. The two declarations sit in separate branch blocks, so reusing one name doesn't clash. The nearby adjustView and adjustNameView locals already repeat across the same two blocks in the same way. Using one name in both places also makes it clear that the branches are parallel and differ only in their dp values. I could have pulled the sizing into a shared helper that takes width, height and margin. The repetition suggests it. But that is a bigger structural change than this cleanup needs, so I'm keeping it to a rename. Every read, write and the final assignment back to adjustView.layoutParams gets updated in each block. Nothing else in the method should refer to the old names, since they were block-local.

Behaviour doesn't change. The cast, the dp values, the top margins and the reassignment that triggers the relayout all stay as they are. So do the adjacent float_name_tv adjustments through CustomViewPropertiesKt.a. No new test is needed. If one exists for orientation handling, it should still confirm the avatar ends up 40 dp square with a 12 dp top margin in landscape and 48 dp with 23 dp in portrait. A compile check is the main safeguard that no old name was missed.